In our Robolectric test helper that drives Android services, draining started services goes wrong when a test also binds to a service. Robolectric reports bindService intents in the same queue as startService intents, so the runner calls onStartCommand for an intent that was only bound and never started. This corrupts the start ids and fires spurious start commands. The runner should deliver only real start requests and silently pass over intents that came from binding.

Today ServiceRunner.runStarted idles the main looper, then pulls intents from shadowOf(app).getNextStartedService() one by one. For each it looks up or creates the service via get(serviceClass(intent)), calls onStartCommand with an incrementing startId, and idles again. Robolectric's shadow application probably records bindService calls in that same started-service list, so a bind surfaces there as if it were a start. The loop then calls onStartCommand on it. That is wrong because binding starts nothing, and it also advances startId, which can break tests that check stopSelf(startId) behaviour.

Robolectric gives no flag on the intent to tell a bind from a start, so I'll track it myself. bindable(Intent) is the place where tests register bindable intents, so I'll record each one in a list there. runStarted will skip any drained intent that filterEquals one of them, matching the filterEquals rule Robolectric itself uses for bind resolution. The catch is that a test that both binds and starts with an equal intent would have the start skipped too. I accept that for now, since filterEquals is the only identity available. A test should bind a service through bindable, call bindService, run runStarted, and assert that onStartCommand was not invoked and that a later real start gets startId 1.